In ViewBackgroundState, several background setters store the result of updateBackground in a local variable named updated and then immediately return that variable. This is redundant noise. The setters should return the result directly, so the code reads more cleanly while behaving exactly the same.

Three methods follow the same pattern: the color setter, the resource-id setter and setBackgroundDrawable. Each one calls updateBackground with a drawable and a type constant (BACKGROUND_PLAIN, BACKGROUND_RESOURCE or BACKGROUND_DRAWABLE), assigns the boolean to updated, and returns it on the next line. The variable adds nothing, since no logging, branching or side effect happens between the assignment and the return. I will inline the call into the return statement in all three places.

Ordering matters in the resource setter. The comment there says backgroundResId has to be set before updateBackground runs, so that assignment stays where it is, ahead of the return. Nothing else in these methods moves. This is purely a cleanup, so no callers change and no new test is needed. Existing tests that check each setter's return value for changed versus unchanged backgrounds should keep passing unchanged.